In the pressure form fragments, the code that serializes the torque list and the additional photo list into JSON for the form model uses throwaway names like str, str1 and collectionType1. It is hard to tell which string belongs to which array. The names should say what each holds, and behaviour must not change.

In NewFormPressureFragment, the save path builds a Type token for ArrayList<TorqCodeModel> and turns torqArrayList into a string with Gson. That string goes back through JsonParser, and the resulting array text is stored with Tags.formModel.setTorqArray. Later the same steps run for imageListFinal with an AdditionalPhotoModel token and end in setAdditionalPhotoArray. The intermediate strings are str and str1 and the second token is collectionType1. Those names mean the reader has to trace each one to learn which payload it holds, and it would be easy to pass the wrong one. I'll rename them torqJson, photoJson and photoListType. DuplicateFormPressureFragment has the same torque and photo flow with str and str1, so I'll use the same names there to keep the two screens consistent.

This is a rename only. The Gson calls, the parse round-trip and the setter targets stay exactly as they are. I'm not folding the round-trip away, because that would change behaviour, and this cleanup shouldn't do that. The locals are declared and used inside the same method, so nothing outside it should depend on the names. A quick check that the stored torq and photo array strings are unchanged after a save is enough.